In the recent red-packet message list, a row whose createTime is an empty string shows no fresh time. A recycled row then keeps the timestamp of whatever item it showed before. That stale time is wrong and confusing, so these rows should show a blank time instead.

In RecentPacketMsgAdapter, tv_time is set only when `item.createTime?.isEmpty() != true`. That means a null createTime still goes to DateFormatUtils.getSdfTime, falling back to "". An empty string skips the branch entirely. Because rows are recycled, the skipped case leaves the TextView showing the previous item's "dd/MM HH:mm" text, and the existing comment even admits this. The cause is an assignment in only one branch, which is the usual view-recycling mistake.

The simplest fix is an else branch that clears tv_time with an empty string. That way every bind writes the field. I'm keeping the condition as it is, so null still goes to the formatter; what the formatter returns for "" probably needs a check, but that's a separate question. I'll update the comment to say the text is cleared. A test should bind an item with a valid createTime, rebind the same holder with an empty createTime, and check that tv_time is empty.